Deleting, removing or renaming a push or TOTP account does nothing, or hits the wrong row, because the repository keys these operations on the wrong field of the account model. The import path that builds a TOTP account also no longer compiles against the current model's constructor. Deleting, removing and renaming should affect exactly the account the user picked, and imported TOTP entries should be stored with the right identifier and display name. This matters because users cannot reliably manage their authenticator accounts.

Right now `deletePushAccount`, `removePushAccount`, `deleteTotpAccount`, `renamePushAccount` and `renameTotpAccount` all pass `accountPush.id` or `accountTotp.id` to the DAO methods `deletePushAccountById`, `deleteTotpAccountById`, `updatePushAccountName` and `updateTotpDisplayName`. The import code already reads `tmp.accountId` back from the entity after `toEntity()` and returns it. That suggests `accountId` is the key the stored rows go by, so the DAO queries probably match on it too. I still need to confirm that against the DAO queries and the entity definitions. If `id` is some other value, such as a surrogate or UI key, the queries match nothing and silently do nothing. The methods still return true, which hides the failure.

The fix is to pass `accountId` everywhere these DAO calls take an identifier. I prefer that to changing the DAO to accept `id`, because the entity mapping and the insert path already treat `accountId` as the identity. In the TOTP import, the builder currently uses named arguments `label` and `decodedIssuer`. I'll switch them to `accountId = label` and `displayName = totp.getDecodedIssuer()` so they match the model's current parameters. Then the label becomes the stored identifier and the decoded issuer becomes the display name. For push deletion, the rule stays the same: the local delete runs only after the cloud delete succeeds.

Tests should check the following. Renaming a TOTP or push account updates exactly the row whose `accountId` matches, and deleting removes only that row. A failed cloud delete leaves the push row in place. An imported TOTP is stored with its label as `accountId` and its decoded issuer as `displayName`. I also need to look at other callers of `.id` on these models elsewhere in the project.